When a GPS fix arrives, the app hands it to the live location listeners, but it does not keep that fix anywhere that outlasts the listener session. Once the listeners are gone, or the app is restarted, the last known position is lost. Every fix should also be saved as the app's last known location so it stays available later.

Right now the location test only checks that a simulated fix reaches the registered listener, and that VDLocationManager's in-memory getLastLocation returns it while the listener is still attached. Nothing requires the fix to be written to Preferences, so a position we could reuse after the listener is removed, or after a cold start, is simply dropped. The fix-handling path in the location manager probably needs to call into Preferences on every update, and Preferences needs a way to read the position back. Whether that read-back keeps latitude and longitude exactly still needs a look.

I'd rather persist than widen the in-memory getter. The manager's state may reset when listeners are removed, so a getter alone can't show that the value survives. The test should remove the listener first and only then read Preferences.getLastKnownLocation, asserting the longitude matches to 1e-9. That shows the value doesn't depend on an active subscription. I'll rename the test and update the class doc to say fixes are kept as the last known location.